When a DeviceManagementLayout is created from code with only a Context, or with a Context, attrs and a defStyleAttr, it comes up with no child views. Its icon, texts and button are never set up, so using them fails. Every constructor should produce the same usable layout. Only the attrs-only path should apply the styled attributes.

Right now only the (Context, AttributeSet) constructor does real work. It gets a LayoutInflater from the system service, inflates the layout and looks up the child views. It then reads the styled attributes and recycles them. The one-argument and three-argument constructors only call super. That leaves layout, uiIcon, uiMainTextView, uiSubTextTextView and uiButton never assigned. Any later access then breaks, such as the isButtonOn setter writing to uiButton.text. That matters for anyone building the view in code.

My plan is a small private helper that inflates R.layout.device_management_layout into this, attached, and binds the four child views by their ids. I will call it from the other two constructors. I am leaving the attrs constructor as it is, since its attribute handling is interleaved with the inflation. Redirecting the other constructors through it with a null AttributeSet would not fit its non-null parameter type. The three-argument path still ignores the styled attributes, and a comment should say so. A test should build the view with the plain Context and with the three-argument form, and check that the children exist and that toggling the button state updates its text.